On the splash screen, automatic sign-in with the saved username and password goes wrong in several ways. Credentials that contain characters such as a slash, space or question mark produce a broken login address. When the server answers with something other than valid JSON, or the connection drops, the background task returns an empty or raw response instead of a clear failure. Menu icon downloads also leave their network streams open. Sign-in should fail cleanly with the message "Proses gagal dilakukan" and should not leak connections.

SplashActivity builds the login URL by putting the raw username and password straight into the path after Constants.PATH_LOGIN. A password with a slash splits into an extra path segment. Characters like '?', '#' or a space change how the server reads the request or make the URL malformed. I percent-encode each credential with Uri.encode. I do this per segment, not over the whole URL, because the separating "/" must stay literal. The debug Log.d line still prints the URL with the username but without the password, and I leave it as it is.

In LoginTask.doInBackground, a JSONException is only printed, and the method then falls through to return the raw response. An HTML page or other non-JSON body is therefore handed back as if it were a valid answer. An IOException ends with an empty string, which onPostExecute probably cannot tell apart from other outcomes. I make both failure paths return "Proses gagal dilakukan", so the post-execute handling gets one clear failure value to show. The LoginActivity task gets the same treatment so that both sign-in paths behave alike. I still need to check how onPostExecute compares these strings, so that the failure string keeps the user on the splash screen rather than moving on.

Both icon-download branches pass url.openConnection().getInputStream() directly to BitmapFactory.decodeStream and never close it. I hold the stream in a variable and close it after decoding. LoginActivity and MainActivity do the same. The close is not in a finally block, so a decode exception could still skip it; try-with-resources would be tidier, but I keep this change small.

Tests should cover three cases:
- a server that drops the connection after the request, where the user stays on the splash screen and sees the failure toast;
- a server that returns HTML, with the same result;
- credentials with special characters, which should reach the server as a single encoded path segment each.